Saving weekly goals from the goals screen does not persist them. The form clears its loading state and reports success, but no statistics-goals row is written, so the goals are lost. Saving should store the week's goals, keyed by date, before the screen reports success.

Today the save coroutine in GoalsViewModel only flips isLoading to false and then calls onSaved. Nothing writes the minutes-per-week and words-per-week values anywhere. DateHolder already holds the database handle, so it is the natural place for an insert that mirrors the DAO's suspend insert. It does an INSERT OR REPLACE by date through an EntityInsertAdapter for StatisticsGoals. Room keeps such writes off the main thread. I want the same, but the save body never suspends. So I run the adapter on a separate thread through a FutureTask and block on get(). That way the row exists before the state update and onSaved run. Any failure is rethrown as IllegalStateException rather than swallowed.

The coroutine also has to change. It reads the current SetGoalsUIState and parses both string fields with Float.parseFloat, truncating them to int. It builds a StatisticsGoals for LocalDate.now() and passes it to the DateHolder reached through settings.target. Non-numeric input would throw here, so the form validation probably needs a look. A test should save goals, then read the goals table and check that one row exists for today with the entered values, and that saving again replaces it.